The rental house list is unreliable when requests overlap or fail. If a "load more" request fails, that page is skipped for good, and the next scroll fetches the page after it. If the user refreshes or searches while an older request is still pending, the late response is appended to the new list, which mixes stale and fresh rows. The list is also emptied without the adapter being told. Deleting a row after the list has changed can remove the wrong house. Paging, refresh and delete should always reflect the most recent request and the row the user actually chose.

Right now the load-more callback increments `currentPage` before calling `getRentalHouse()`, and nothing undoes that. If the request fails, the counter already points past the page that never arrived, so the next load-more asks for the following page and the missing rows never appear. The comment above that code describes exactly this "advance before the request" behaviour. Every successful response also runs `mDatas.addAll` with no check of which request it belongs to. A refresh, a search or a `RentalHouseEvent` clears `mDatas` and restarts at page 1, but a slower response from an earlier request can still land afterwards and append its rows to the fresh list.

To fix paging, I want the counter to move only when the data actually arrives. I still bump `currentPage` so that `getRentalHouse()` builds the request for the next page. Inside `getRentalHouse()` I capture that value as a final `page`, and the load-more callback steps `currentPage` back straight after the call. Only `onSuccess` assigns `currentPage = page`. A failed load-more then leaves the counter alone, and the next attempt retries the same page. I could pass the page in as a parameter instead, but then every caller would change. Capturing it inside `getRentalHouse()` keeps the refresh, search and event paths exactly as they are.

For stale responses, I give each call to `getRentalHouse()` a number from an incrementing `requestSeq`, captured as a final `seq`. `onSuccess` returns early unless `seq` still equals `requestSeq`, so only the latest request can write into the list or set the page. This also covers two load-mores fired before the first one answers. Both request the same next page, because the counter was restored each time, and only the newer response is kept, so no rows are duplicated. I am deliberately not comparing page numbers: a late page-1 response from an earlier refresh would pass such a check while still being stale.

`mDatas` is the same list instance the adapter was given through `setNewData`. Clearing it without a notification leaves the RecyclerView out of step with its data until the response comes back, and that can probably throw an inconsistency error if the user scrolls in the meantime. So in refresh, search and the event handler I call `mAdapter.notifyDataSetChanged()` right after `mDatas.clear()`.

Delete has the same timing problem. The confirm handler reads `mDatas.get(position)` only when the user confirms, and calls `mDatas.remove(position)` only when the server answers. If the list was reloaded in between, both can point at a different house, or past the end of the list. I take the item when the dialog opens, use its `getHousingInformationId()` for the request, and remove that object rather than the index. If a refresh has already dropped it, `remove` simply does nothing. The comment in that success handler needs updating to match.

Tests should check four things. First, a failed load-more followed by another load-more requests the same page number again. Second, a refresh started while a load-more is pending ends with only the page-1 rows, even if the old response arrives last. Third, two rapid load-mores add one page, not two copies. Fourth, confirming a delete after the list has been reloaded removes the chosen house, or nothing, and never a neighbouring row.